When a user backs out of the progress dialog while a new forum subject is being posted, the dialog closes but the post keeps running and the reply wait keeps its collector open. Cancelling should actually stop the submission so nothing finishes unseen after the user gave up.

Right now `ForumAddSubjectTask.onPreExecute` builds a `CProgressDialog` with `collector` and shows it. But `collector` is probably still null there, because it seems to be assigned only in `doInBackground`. So whatever the dialog does with it on cancel has nothing to work with. Nothing else ties a cancel to the `AsyncTask`. I could change `CProgressDialog` so the collector can be handed over later, but that touches a shared class. The simpler route is a cancel listener on the dialog that `show()` presumably returns. That listener reads the field at cancel time. It calls `cancel(true)` so `onPostExecute` is skipped, then cancels the collector if it exists.

The field is written on the worker thread and read on the UI thread, so I am making it `volatile`. The listener copies it into a local before the null check so the check and the call see the same value. One edge case: if the user cancels before the collector is created, only the task gets cancelled. It is worth checking whether `doInBackground` tests `isCancelled()` before it sends. The sibling add-subject activities share this pattern and need the same fix. A test should cancel mid-request and confirm that the collector is cancelled and `onPostExecute` never runs.